The Hilt-injected fragments build their default ViewModel factory through a mix of differently named helpers (ViewModelFactoryHelper.createFactory, getFragmentFactory, createFragmentFactory, fragmentFactory, ClipResult.createFactory). VodDetailFragment is one of them. Every fragment should get its factory through the one standard Hilt entry point, so they all behave the same and stay easy to maintain.

VodDetailFragment currently overrides defaultViewModelProviderFactory with ViewModelFactoryHelper.createFactory(this, super.defaultViewModelProviderFactory). Sibling fragments use other calls for the same thing: getFragmentFactory, createFragmentFactory, fragmentFactory, and even ClipResult.createFactory, which is an odd place for a factory method. I can't tell from its name what each of these wraps, and the naming is inconsistent. Hilt itself provides DefaultViewModelFactories.getFragmentFactory(fragment, delegate), which is the standard way for a Hilt-managed fragment to expose its Hilt ViewModel factory. So I'll call that directly, keeping super.defaultViewModelProviderFactory as the delegate, instead of choosing one of the local helpers to standardise on.

For this file the work is the import plus the getter body. The same swap happens in the other fragments, and ComposeHiltFragment's override is typed ViewModelFactory rather than ViewModelProvider.Factory, so that type still needs a look. Whether the old helpers become unused also needs checking. A test should confirm that a fragment's @HiltViewModel view models still resolve with their injected dependencies once it is attached.